On the search screen, pressing the search key on the soft keyboard does nothing. Soft keyboards usually send only the search action, without a key event, so users must tap the on-screen search button instead. The keyboard's search key should run the search.

In HomeSearchActivity, the editor-action listener on the name field accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then searches only when a KeyEvent comes with the action. Soft keyboards send IME_ACTION_SEARCH with a null event, so that press is dropped. The fix is to run getSearchMediaList when the event is present or when the action is search. For UNSPECIFIED I still require an event. I am not dropping the null check for everything, because UNSPECIFIED with no event could come from other callers and should not start a search. Like before, this path skips the empty-keyword check that the button does, and I am leaving that unchanged.

In SearchTest, after the empty-search case, I will focus the name field, type "雨夜", and call onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent. The test then waits for the list to show one result. The field needs to be the current focus, probably because the keyboard-closing code looks it up.